The confirmation and error dialogs on several screens come from a second copy of the simple dialog class, SimpleDialogFragment2, rather than the shared SimpleDialogFragment. This includes the Wi-Fi PID input screen and the other Wi-Fi, login, maintenance and service-end screens. Move them all onto the one shared dialog class so there is a single dialog implementation to maintain. The dialogs should look and behave as they do now.

WiFiInputPIDActivity imports SimpleDialogFragment2, implements its DialogEventListener, and calls its showDialog when the PID input fails validation. It passes the fragment manager, TAG18, the error title and the remaining arguments. Many sibling activities do the same. I want every caller on SimpleDialogFragment, so that the duplicate class can probably be retired later. Keeping two near-identical classes means every fix has to be made twice.

The plan is a straight rename at each use site: the import, the implements clause, and the static showDialog call. This only works if SimpleDialogFragment exposes a DialogEventListener and a showDialog with the same parameter order and the same callback methods as SimpleDialogFragment2. I still need to check that before trusting it, including how the integer dialog code is passed back in onClickPositiveButton and the other callbacks. If the signatures differed, I would have to adapt each caller instead of just renaming. The other activities (WiFiSettingScalesActivity, WiFiInitialChangeActivity, MaintenanceActivity, ServiceEndActivity, WmLoginInputActivity, MB3AutoModeSettingActivity, OGSCSettingActivity) change in the same way.

To test, I would check that the PID input error dialog still appears with the error title. I would also confirm that dismissing it routes the same code to the activity's listener methods as before.